The LAN devices test pretends the camera lives at an ordinary private LAN address. On a developer machine or CI runner, that address may really exist on the network, or it may time out slowly. Whether the app can reach the camera directly, and so whether it falls back to the router's forward, then depends on the host and not on the test. I want the camera's address to be one the phone surely cannot reach. I also want the test to finish with the app back on the devices screen after opening the camera, so nothing is left mid-navigation.

Right now the seed gives the camera lease the address 192.168.88.20. The fake router maps "192.168.88.20:80" to the local camera socket, and the test expects the VPS device list to publish "camera", "192.168.88.20", 80, "http". After "Ouvrir", it looks up the forward under "jpc-<id>|192.168.88.20:80" in SshForwards.ports and connects through it to count a visit. The comment already says the published address "does not answer" and that the router's forward is what reaches the camera. That only holds if nothing on the test host answers at 192.168.88.20. Many home and office networks use exactly that range, so on some machines the direct attempt could succeed or stall, and the path the test means to exercise would not be the one taken.

I want an address that is certainly local and certainly silent. A loopback address other than 127.0.0.1, such as 127.0.0.201, fits. Connections to it fail at once when nothing listens on ports 80 or 443, so the app quickly gives up on a direct open and goes through the router. It is still a plain IPv4 string, so the lease, the published device row and the forward key keep the same shape. I could pick an unroutable documentation range instead, but that would likely fail by timeout rather than by refusal, which is slower and less predictable. The camera's own ServerSocket stays on the default loopback with an ephemeral port, and the router's lanHosts entry is what links the two. The new address has to appear in four places: the lease, the lanHosts key, the published-device assertion and the SshForwards key. I'll also rewrite the comment so it says why the phone cannot reach the camera directly.

The second lease, the pc at 192.168.88.30 with comment "Caisse", doesn't need to change. It is never opened, so its reachability doesn't matter. The check that the device list screen disappears after "Ouvrir" stays as it is.

At the end, the test currently closes the camera socket while whatever "Ouvrir" launched is still in front. I'll press back through Espresso and wait for "Nouveaux appareils détectés" to show again. That way the test also pins down that leaving the opened page returns the user to the devices screen, and the next test starts clean. That needs an Espresso import.